Several numeric routines in the Laue pattern calculation wrap expressions that are already float in explicit float casts. This happens in the wavelength and d-spacing limits, the d-spacing formula, the vector length, the cell matrix inversion and the hkl primitive-reflection check. The casts change nothing but make the arithmetic harder to read and review, and they hide where a real narrowing conversion would matter. Please tidy these spots so the expressions read as plain float arithmetic. Every computed value, and so the drawn pattern, must stay exactly the same.

The code computes `minLambda` from the Duane-Hunt limit as `12.398f/voltage` and then sets `recipMin` to `(float)(minLambda/2)`. The d-spacing routine returns `(float)(1/sqrtF(...))`. `vectorLength` casts `v[1]` and `v[2]` to float even though `v` is a `float[]`. `invertCellMatrix` casts both the reciprocal determinant and all nine cofactors. The primitive check that loops `i` from 2 to `hklMax` writes `(float)(hkl[0]/(float)(i))` with a cast on each side. In each case the inner expression is probably float already, so the outer cast is an identity conversion that only adds parentheses.

I want to be sure of that before I drop anything, and the compiler is the real check. `recipMin`, the d-spacing return value, `det` and the `inverseMatrix` entries are all float targets. If the right-hand side of one of them were double, removing the cast would be a lossy-conversion compile error, not a silent change. So a clean build proves each removed cast was a no-op. I expect `minLambda`, the results of `sqrtF` and `square`, and the `cellMatrix` entries to be float. The swap loop in `invertCellMatrix` already does plain float arithmetic on `inverseMatrix` without casts, which fits. For `hkl`, dividing by `(float)i` forces float division whatever integer type `hkl` holds, so only that inner cast has to stay.

One form needs care: `(float)-(...)` in the odd-indexed cofactors. Java parses it as a cast of the negated expression, so removing the cast leaves `-(...)` with the same value and the same sign. I keep the outer parentheses on every cofactor line so the nine assignments still line up and stay easy to compare with the cofactor formula. In the hkl check, `(float)(i)` becomes `(float)i`. The cast on the divisor must stay, because without it integer `hkl` values would use integer division and `xValue-floor(xValue)` would always be zero. That would flag every reflection as non-primitive.

I could instead switch these computations to double for accuracy, since the code already tolerates float rounding in places like the exact `==0` comparisons in the primitive check. That would change results, and the request is purely a readability cleanup. Rounding behaviour stays as it is. I also leave the existing comments alone. The comment about `det` being the reciprocal, and about a singular cell giving infinity rather than an exception, still holds: float division by zero yields infinity whether or not the result is cast.

I am not touching other code. The `byte` loop counter with its overflow comment, `signOf`, and the `recipMax=cellC` assignment stay as they are. I only remove casts where the types already agree.

A test should pin down that the outputs are bit-for-bit identical, not just close. It should cover `recipMin` for a sample voltage such as 30 kV. It should cover the d-spacing for a non-orthogonal cell, since that exercises the cosine terms. It should check `vectorLength` on a known vector and the inverse of a general cell matrix, compared as exact float values. It should also cover the primitive check for something like 200 against 100, so the `(float)i` divisor is exercised with integer hkl. A singular cell should still give infinite entries without throwing.